The boarding pass loading in the check-in confirmation flow still writes to its own separate confirmation state, using its own field names. The shared check-in state that the rest of the boarding pass screens use (and that already records loading and error for sending confirmation emails) never sees it. It also reads the customer's email through a personal-information field that no longer matches the current model. The screen should report loading, success and failure for the boarding pass fetch through the same shared state as everything else, so the UI observes one source of truth.

Today the load runs inside a supervisorScope. It sets confirmationState to Loading, then starts an async email lookup through customerComponent.getCurrentPersonalInformation(false) that falls back to null on any exception. When the boarding pass data arrives it copies confirmationState with the pass list, the gate-closed texts, the decoded pass and train images, and the email. On failure it copies only the Error state and the email. Other code in this area already calls setState(state.copy(checkinConfirmationDataState = ...)). This view model probably sits on the same base class, so its separate copy splits what the UI observes. The personal-information model also now exposes the address as personalEmailAccount rather than email.

I'm keeping the load logic as it is and only changing where results go. Each write becomes setState(state.copy(...)) using the shared field names: checkinConfirmationDataState, boardingPassDataList, gateClosedNotificationTextList, boardingPassImageList, trainBoardingPassImageList and userEmail. I could translate the old confirmationState into the shared state afterwards, but that keeps two copies that can drift. Writing to the shared state directly is simpler. The behaviour of the existing code has to survive the move. The error path must still only touch the status and the email, so lists from an earlier successful load stay in place through the copy. The email is still awaited in the catch, and that await cannot throw. The gate-closed list can still be shorter than the pass list, or empty.

I still need to check what observes confirmationState, since the UI probably has to read the shared state's fields instead. A test should check three things. A successful load goes Loading, then Success, with every list and userEmail filled in. A failed fetch gives Error but keeps the earlier lists and still sets userEmail. A throwing personal-information call leaves userEmail null without making the overall result an error.